Entering a number into a cell that does not yet hold a number has two faults. All other cells that share that cell's style also become right-aligned, including text headers elsewhere on the sheet. A refused entry such as a lone "-" still shows the error dialog, but the cell's old text is lost. Typing a number should right-align only the cell being edited. A rejected value should leave the cell exactly as it was, so a typo never destroys existing data.

When the target cell is not numeric, NumberValidator first sets it to CELL_TYPE_BLANK. It then calls setAlignment(ALIGN_RIGHT) on the style returned by cell.getCellStyle(), and only after that calls Double.parseDouble(s). That order causes both faults. The style object is shared, so changing its alignment changes every cell that points to it. Cells with no explicit formatting probably all use the workbook default, so one numeric entry in D1 can right-align A1 as well. The parse also runs last. The comment notes that inputs like "5-" reach parseDouble unchecked, so a refused value throws after the cell has already been blanked.

I will parse the value into a local variable before touching the cell. A NumberFormatException then leaves the type, style and content unchanged, and the caller can still report the error. For the alignment, I will create a new style in the workbook, clone the current style into it, set ALIGN_RIGHT, and assign it to this cell only. The applyers use HSSFCellUtil.setCellStyleProperties, which reuses a matching style and would avoid extra styles. But that helper needs HSSF casts, and a clone is simpler inside the validator. Cells that are already numeric skip this branch, so they keep their style untouched.

In EditorTest, I will type 5 into D1 as a numeric entry, save, and check that D1 reads ALIGN_RIGHT while A1 still reads ALIGN_GENERAL. For the refused input, I will close the earlier dialog and enter "-" into A2, which holds "Apples". The test should check that a dialog is showing and that the in-memory cell still reads "Apples", so it covers both the error path and the unchanged content.